When the download service is stopped while requests are still queued, those requests simply vanish. No DOWNLOADED, ERROR or other result is broadcast for them, so whoever asked for the file waits forever and the cache entry stays stuck in a downloading state. Each queued request should end with a CANCELLED broadcast that carries its original extras. The updater and saver services should behave the same way. Separately, progress reporting should always report the first chunk of a download, so listeners see progress right away. The broadcast action names that listeners already use must not change.

FileDownloader is a plain IntentService. Requests queue up, and onHandleIntent works through them one at a time. Results go out as local broadcasts built by a private broadcastIntent helper, named "com.example.djsaranghae.treasure.FileDownloader.broadcast." plus the result, with the request's extras copied in. If the service is destroyed with work still queued, IntentService drops the pending intents and nothing is broadcast for them. AudioCacheUpdater and AudioCacheSaver have the same gap, and each of them hand-rolls the same broadcast plumbing. The updater's ERROR broadcast even carries only KEY instead of all the request's extras.

Patching onDestroy in each service separately would copy the tracking logic three times. Instead I'm introducing a package-private abstract base, AudioCacheWorker, over IntentService. It records every intent in onStartCommand and drops it in a final onHandleIntent just before calling the new abstract handle. In onDestroy it broadcasts CANCELLED for whatever is left. The base also owns broadcastIntent, broadcast and send, built from the name passed to its constructor. FileDownloader's own helpers go away, and its direct LocalBroadcastManager calls become send. The action strings only stay the same if FileDownloader passes exactly "FileDownloader" to super, so its constructor needs a look. The class comment says CANCEL is acted on in onStartCommand. If FileDownloader overrides that method, it must still call super, or its requests never reach the waiting list. The updater and saver get the same treatment.

Edge cases come next. The intent being handled is removed before handle runs, so a download that is in progress when the service dies does not also get CANCELLED from the base. Removal from the list probably relies on IntentService handing the same Intent object to onHandleIntent, which seems right. A CANCEL request that is queued and never handled will itself get a CANCELLED broadcast, which seems harmless. The progress throttle is another case. lastProgress starts at 0, so whether the first chunk is reported depends on the clock. When elapsed time since boot is small, as under a test clock, the first chunk is probably skipped. Starting lastProgress at minus PROGRESS_INTERVAL_MS guarantees the first report.

The test runs the workers under Robolectric against a local HTTP server that can hold slow answers halfway. It should pin down four things. First, the first chunk of a download produces a PROGRESS broadcast. Second, stopping a worker with queued requests yields one CANCELLED per request, carrying that request's extras. Third, the request that was already being handled gets its own result and no CANCELLED. Fourth, the existing action names for DOWNLOADING, ERROR, SAVED and the others are unchanged.